When fetching account consents fails, the code that is meant to fall back to an implicit consent calls a method named `h` with an unclear meaning instead of the standard RxJava error-recovery operator. It should clearly return an implicit `AccountConsents` on error, so callers get a usable value rather than an error.

Right now the consent flow wraps `observedConsents` in a `SingleDoOnError` so that `errorCallback` runs, then calls `h` with an `AccountConsents` whose form is `ConsentDetails.Form.IMPLICIT`. The comment says this is the fallback for a failed fetch, but `h` does not say that. I can't confirm it behaves like error recovery without checking where it is defined. The intent is plain, so I'll use `onErrorReturnItem` on the Single. That is the RxJava 3 operator that emits a fixed item when the upstream fails. Writing a custom catch or a `onErrorResumeNext` would be more verbose and wouldn't add anything for a constant fallback.

Order matters here. The error callback has to see the failure before it gets replaced, and it already sits upstream. The `ActionDispatcher` cast to `IxviZoTypeRepositoryImpl` stays as it is. Other call sites probably use `h` too and still need a look. A test should check two things: a failing consent source yields an IMPLICIT `AccountConsents` and still calls `errorCallback`, and a successful fetch passes through unchanged.